The OCR text mode on the Scan tab is only half covered by tests. We check that a camera shot with printed words opens the text sheet and stores an OCR record, and that an empty shot shows the failure toast. Nothing checks that a picture picked from the album goes through OCR too, that each successful shot is counted in preferences, that the preview comes back after a failed shot, or that pressing the shutter offline shows the "no internet" toast without counting a shot. These paths need tests so they don't break unnoticed.

The text mode test sets up `MainActivity` in scan mode 0 with camera and storage permissions and a fresh repository state. It then drives the shutter through `shoot`. That helper draws the text on a white upright bitmap sized from the preview dimensions, rotates it by -90, turns it into an NV21 frame and hands it to the camera's one-shot preview callback. The tests built on it check the text sheet, the stored OCR record and the toast for an empty picture. Whatever happens after that toast, and every entry point other than the shutter, is untested.

The album path needs its own test. I will write a PNG with printed words into the activity's cache directory. Then I click `view_album`, take the gallery intent the activity starts, and send it back as a successful result carrying a `MediaBean` under "result_media_bean" whose `path` points at the PNG. OCR runs in the background, so I wait until another activity has been started. Then I build `OcrDialogActivity` from that intent and compare `ocr_input` with the printed text. The album screen probably reads from the media store, so setUp should also register the project's test `MediaStoreProvider` before the activity is created. I still need to confirm the album click works with it registered.

The album test needs a picture with words that does not come from the camera, so I am moving the drawing code out of `shoot` into a small static helper that takes text, width and height. For the camera, `shoot` calls it with preview height as width and preview width as height. The text size is width divided by 14. That equals the old `size.height / 14f`, so the camera frames come out the same as before. The album picture can be any size; 600 by 300 gives the words enough room.

The empty-shot test should also prove the screen recovers. The toast alone says nothing about whether the camera is usable again. After the toast I will wait until the camera is previewing and `camera_loading` is no longer shown. The document shutter test waits on the same pair of conditions, which suggests the loading overlay is what stays stuck when recovery fails. In the successful-shot test I will also check that the "sp_key_ocr_take_count" preference, read through `SpUtil.getInt`, is 1. That pins down that a real shot is counted exactly once.

For the offline case I set the shadow `ConnectivityManager`'s active network info to null and click `view_takephoto`. I assert the `ocr_no_internet` toast right after the click, without waiting. That means the check must happen when the shutter is pressed, not after a frame has been captured. The take count must still be 0, so the network check has to run before anything is counted. If the count came first, this test would catch it.

Things still to check: `waitUntil` has to idle the main looper often enough for the background OCR result in the album path to arrive. `peekNextStartedActivity` must not consume the intent before I build the sheet from it. The new imports (`Activity`, `Context`, `ConnectivityManager`, `File`, `FileOutputStream`, `MediaBean`, `MediaStoreProvider`, `SpUtil`) need to resolve against the test classpath.